When a user is found in both the local cache and the raw SDK contacts, and the SDK contact has no usable avatar, the resulting user info has no avatar, even though the cache has one. Such users should keep showing their cached avatar. A newer avatar from the SDK should still take precedence.

In the branch where both a cached contact and a raw SDK contact exist, `UserProfileHelper` takes the nickname from the raw contact's show name. It takes the avatar only from `resolveAvatarUrl(rawContact.getAvatarPath(), rawContact)` and builds the `UserInfo` from that. The comment says the avatar "always" comes from the SDK side. So whenever the resolver gives back null, the cached `cacheContact.getAvatarPath()` is thrown away and the merged profile loses its picture. The resolver probably returns null when the SDK contact has no avatar path.

I'll keep the SDK-first order and fall back to the cached avatar path only when the resolved value is null, then update the comment to match. I check only for null, not for an empty string. If the resolver can return "" for a missing avatar, that case still needs a look. The other branch, which sets `avatarUrl` from the raw contact alone, stays as it is. A test should cover three cases: an SDK avatar wins over the cached one, a null SDK avatar gives the cached path, and both null gives null.